When the risk feedback check URL returns an empty or blank body, handCheckResponse still returns an ExelawFeedback that holds only the uniqueId, and getData treats that as a real check result. A blank response should count as "no result", just like a parse failure, success=false, or a missing value.

Right now handCheckResponse creates an ExelawFeedback, sets the uniqueId and calls getDataFromUrl with riskFeedbackCheckUrl. If the text is blank it returns that mostly empty object. The existing comment says why this matters: the caller, getData, sees a non-null object and handles it as a check result. Every other failure path (parse failure, success=false, missing value) returns null, so the blank case is the only one that is inconsistent. The cause is simply the early return handing back the prepared object rather than null. I'll make the blank check return null and trim the comment down to one statement that covers all the null cases.

I am not adding a flag or a sentinel object, because callers already know null means "no usable result". I should still check that getData and any other caller deal with null correctly and never read the uniqueId off a blank result. A test should stub getDataFromUrl to return an empty string and then a whitespace-only string, and assert null in both cases.